The image viewer's background color action still talks to the old color utilities. It uses UndoableColor, the ColorChooser dialog and SettingsStore, but the rest of the codebase is moving to the renamed color type, color picker and settings helper. Once the old names go away, this action will stop compiling. It should use the current color type, dialog and settings persistence and keep the same behaviour. Picking a background color should still preview live, save the color under the "back_color" key, update the button, and update the border when synced.

BackgroundColorAction.actionPerformed wraps the canvas background in an UndoableColor and opens ColorChooser.showDialog with a ValueListener. Each value event casts to UndoableColor. When the color is non-null, it sets the canvas background, repaints, stores it with SettingsStore.putObject under the SimpleViewer class key and "back_color", updates backgroundButton, and sets the border color when backgroundSynced is true. After the dialog returns, the same steps run once more with the result. The only problem is the dependencies. UndoableColor, ColorChooser and SettingsStore are being replaced across the project by LDColor, ColorPicker in the colorpicker package, and ComponentSetup.

This is a rename, so I swap the imports, the type in the constructor, the cast in the listener, the showDialog call, and both persistence calls to ComponentSetup.putValue. I keep the key strings exactly as they are ("jp.lanlanex.graphics.imageViewer.SimpleViewer" and "back_color") so a user's saved color still loads. I could add a shim that adapts the old names, but the sibling actions such as ColorPickAction and the settings dialogs switch straight to the new names, so doing the same here keeps things consistent. The preview comment and the null guard in the listener stay.

The cast in the listener needs care. ColorPicker has to emit LDColor values in its events, or the cast will fail at runtime. I also still need to check how the post-dialog path treats a null result, which the code after showDialog decides and which I leave as it is. A test should confirm three things. Picking a color updates the canvas and button and persists under "back_color". A previously saved value still restores. The border follows the color only when synced.